Views bound in fragments through the Fragment.bindView helper go stale once the fragment's view is destroyed and recreated, for example when the fragment comes back from the back stack. They still point at the old view, so updates never reach the screen. Each access should resolve against the fragment's current view.

Right now Fragment.bindView wraps the lookup in a standard lazy, so requireView().findViewById runs once and the result is cached for the life of the fragment object. A fragment outlives its view. After onDestroyView and a new onCreateView, the cached reference still points at a view from the old hierarchy. Writes to it have no visible effect, and it keeps the old hierarchy alive. The activity variant can keep caching, since an activity's content view isn't swapped out the same way.

Callers use the helper through property delegation, so I want to keep the kotlin.Lazy<T> return type and their code stays unchanged. I'll return an anonymous Lazy whose value getter does the lookup every time, with no caching. An alternative is resetting a cache on view destruction, but that needs lifecycle observing, which is more machinery than a findViewById per access. isInitialized will report whether the fragment currently has a view. Access before onCreateView or after onDestroyView still throws, through requireView or the !! on a missing id. A test should recreate the fragment's view and check that the bound property returns the view from the new hierarchy.